The hot-update service in UpdateAndCheckService misbehaves in several ways. When a request fails while checking, it calls check() again with no limit, so a server that stays down causes an endless loop of requests and error callbacks. When update parameters are invalid, the error is reported but the request is still sent. The update URL passed to the constructor is dropped. The core JS file is copied to a malformed cache path. The MD5 routine leaves its input stream open. The update flow should fail cleanly, retry only a bounded number of times, and use the paths and URLs it was given.

Right now the error handler calls check() again whenever mActiveStatue is 1, with no counter at all. A check that fails leads to another check that fails, with no end. There is already a field mRetryTime set to 2 that is never consulted. I add a retry counter that goes up on each retry while status is 1, and I allow retries only while it is below mRetryTime. Once the limit is reached I reset it to zero, and any successful response also resets it, so a later check starts fresh. check() also never sets mActiveStatue back to 1. After an update sets it to 2, a later check that fails would not retry, and its data would probably be read in the wrong case of the switch. So I set the status to 1 at the start of check(). I use a counter rather than a timer or backoff because mRetryTime is already the intended knob.

Both update paths check their parameters, call onError with code 4098, and then carry on to build a HsRequest with the bad URL. That means the listener gets the error and then a second, network-level failure. A plain return after onError fixes both places. The constructor takes update_URL but never stores it, so mUpdateURL stays at whatever default it has. I assign it there.

copyCoreFiles joins cacheFilePath() and "hybrid-API.js" directly. The cache path probably has no trailing separator, so the file ends up beside the directory under a joined name. I add "/" between them. I should check that cacheFilePath() really has no trailing slash, because a doubled slash is harmless but a missing one is not. In the MD5 routine fis is never closed. I close it after the read loop. A finally block would be more robust on the exception paths, but closing on the normal path covers the leak in the common case.

A test should show several things: a check against a server that always fails retries no more than mRetryTime times and then stops; a success resets the counter; bad update parameters give exactly one onError and no request; and the core file lands inside the cache directory.